In `getToggleAppEnabledNode` in `CaptureApplication`, a local boolean uses the `p` prefix, which the codebase reserves for method parameters. This misleads readers about where the value comes from. It should follow the local-variable naming convention, and behaviour must stay exactly the same.

In `getToggleAppEnabledNode`, the lazy initialiser computes a final boolean from whether `appPropertiesManager.getCustomToggleAppProcessName()` is non-empty. If it is, the method takes the config-by-external-software node from the impact model. Otherwise it uses `NodeFactory`'s false constant node. The variable is named `pLockedByApp`, but it is a local and not a parameter. The prefix convention seems to be `p` for parameters and `l` for locals, so the name suggests the value was passed in. That is the only problem here; the logic is fine.

The fix is to rename it to `lLockedByApp` and update its single use in the `if`. I won't restructure anything, such as inlining the boolean into the condition. The variable documents the intent and matches the local style. No other file refers to this local, so nothing else needs to change. There is also no new behaviour for a test to pin down, beyond existing tests still passing.